The manager factory has no way to produce the abuse-prevention manager, so that subsystem is never created alongside the other managers at startup. It should be registered with the factory and created with the rest, so abuse-prevention logic actually runs.

ManagerFactory hands out managers by integer type, and createAll loops from 0 through TYPE_LAST inclusive. TYPE_LAST is 9 today, which matches TYPE_MODULE. The comment above it warns that any type above 9 needs TYPE_LAST raised, or it is never created. TYPE_EVENT is 13, well past that bound, so it probably gets created some other way. That is worth checking, but I leave it alone here. The free slot right after TYPE_MODULE is 10, so I give the new type that value and raise TYPE_LAST to 10. I pick 10 rather than something past 13 so the loop covers it without also pulling in 11 through 13.

The switch gets a case that returns a new AbusePreventionManager. That class lives in another file and has to exist and extend BaseModule. Anything that checks an index against TYPE_LAST, or sizes storage from it, probably also needs a look. A test should confirm that createAll now yields an AbusePreventionManager at type 10 and that types 0 through 9 still resolve as before.